Two things go wrong in the songs list. When I play a song and then delete a different song from the list, the play queue quietly becomes the reloaded list, so Next no longer goes to the song that came after the one playing. Also, if I close the player from the notification and then pick "Play next" on a song, it does not start playing the song as it should. Both should behave naturally: deleting leaves the current queue alone, and Play Next after closing starts the chosen song as a one-song queue.

Tapping a row in SongMusicAdapterPlayer hands onClickItemSong the adapter's own arraySongs, and the bindData comment says the click position indexes that list. So the player's queue and the adapter's backing list are probably the same object. After a delete, the fragment reloads songs and setArrayListSongs refills arraySongs, which changes the queue under the playing song, and Next then follows the new list rather than the one the user started from. I'll pass a copy of arraySongs on click. Its positions still match, because the copy is made at tap time. I prefer this to copying inside the player, since only this caller shares its live list. I'll also update the comment.

Closing from the notification goes through ServicePresenterPlayer.clearArraySong, which sets arrSong to null. Play Next then probably works on a null queue instead of an empty one. Making clearArraySong assign an empty list lets the existing empty-queue path run. The old test simulated this by calling setArrSong with an empty list by hand, so it never hit the null. I'll rename it and drive the real close button on the notification's bigContentView, looked up by the service's hashCode. It should assert the media player is null after closing, then that Play Next from the sheet gives a one-item queue, the song "Starlight", and playback running.

A nearby edge case: when the reload comes back null or empty, SongFragmentPlayer keeps the old songs and never clears the adapter, so stale rows stay visible. I'll make it set an empty list. That exposes the section builder, which adds currentSection after the loop even when it is still null, so it needs a null guard. In the delete test, I'll first tap "Evening walk", then delete "Daybreak", and check that Next plays "Moonlight talk".